In the home grid of reveal items, thumbnails sometimes come out wrong when cells scroll and get reused. A recycled cell can end up showing the picture of the item it used to hold, because a load started for the earlier item finishes later and writes into the view. The countdown in each cell also jumps back up when a cell is bound again, since it always starts from the seconds the server sent and ignores the time passed since the data arrived. Each cell should show its own thumbnail, and its countdown should keep running down.

Right now getView compares the image tag with the item's thumb URL. On a match it fills the view from ACache or starts a loadImage whose listener writes the bitmap into the captured holder's home_img. A recycled view holding a different URL goes to displayImage. Two things go wrong when a view is reused. A displayImage started earlier for the cell's previous item can still be in flight and land afterwards. And the loadImage listener calls setImageBitmap no matter what URL the view is bound to by the time it completes. In both cases a stale picture overwrites the right one.

I'm fixing it in two places. At the start of each bind I call ImageLoader's cancelDisplayTask on home_img, so a display still running for the old item gets dropped. loadImage isn't tied to any view, so cancelling can't reach it. For that path the listener checks whether the loaded URI still equals the view's tag before it sets the bitmap. It still stores the bitmap in ACache under its URL either way, so the load isn't wasted. I'd rather guard in the listener than swap loadImage for displayImage, because the ACache write-through depends on that listener. The tag gets set elsewhere in getView, and I assume it is updated to the new thumb on rebind. I need to confirm that, because the guard only works if it is. ProductsAdapter and HotListViewAdapter use the same pattern and need the same two edits.

For the countdown, each bind creates a new MyWebViewClient with open_desc, which is the seconds as received. I'll record a timestamp, fetched, in setData. At bind time I subtract the whole seconds elapsed since then and clamp at zero with Math.max, so an item already past its time never gets a negative value. Rebinding still reloads countdown.html, but now with the remaining time rather than the original.

Tests should scroll or rebind a recycled cell to a different item and let the earlier load finish late. The view must keep the new item's thumbnail. A countdown cell bound some seconds after setData should receive a smaller value, and should never receive one below zero.